In the active meeting activity, two private helpers have names that hide what they do. The Runnable whose only job is to build the AudioRecPlay instance on a background thread is called MyThread1, so nothing about audio shows up when reading the startup or restart code. The static helper that reopens a closed video channel is spelled SetSetnativeOpenCloseVideo, with a duplicated "Set" that looks like a typo and makes the method hard to search for. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the activity's init code assigns audioThread a new Thread wrapping MyThread1 and starts it. MyThread1's run() does nothing except assign the static audio field a new AudioRecPlay built from m_ActiveMeeting7Activity. The same construction appears again further down, where audioThread is rebuilt and restarted just before the video encoder is stopped. The separate static method SetSetnativeOpenCloseVideo(srcid, nChannel) returns early unless m_isExit is true. It is called from two places in the surface-list loop, after an entry's m_allClose flag has been cleared.

Neither name causes a bug. The cost is readability. "MyThread1" sounds like a thread subclass when it is really a task that creates the audio object, and the doubled "Set" suggests a copy-paste slip. I'm choosing AudioCreator because it says what the runnable produces. I'm not calling it something like AudioThread because it isn't a Thread, and that name would be confused with the audioThread field. For the method I'm dropping only the repeated prefix to get SetnativeOpenCloseVideo. That stays close to the existing name and keeps it easy to find next to the native calls it probably wraps.

Both symbols are private to this class, so every reference lives in this file: the class declaration, the two Thread constructions, the method declaration, and its two call sites in the surface loop. Nothing outside the class can be affected. Reflection or a proguard rule that mentions the old names would break, so I'll search the project once to confirm there are none. The early-return condition on m_isExit looks inverted compared with what the name suggests, but I'm not changing logic in a rename.

There's no behaviour to test. The checks are that the project compiles, and that a meeting still starts audio on entry and restarts it along the path that stops the video encoder. When the surface list reopens channels, closed video should still reopen exactly as it did before.